The app has no way to reach the bike shop market (Zuttoride) or the my-car features. Members need to log in to the market with an ID and password and see their bikes as cards. From there they should open each bike's garage and history, remove bikes from the list, and reach a reservation page when the store turns that on. A "forgot password" link should likewise show only when configured. My-car users need to log in with a car number and phone number and record maintenance dates. Today none of these screens or server requests can be reached from the app's actions.

Today the root activity reads a few store settings at startup, such as `store_key` and `append_members`. It builds `ApiSettings`, `UserInfo` and `DeviceInfo`, wires the drawer, header and footer, and routes string actions through a switch. The only screen-moving case I'm touching is `move_web`, which shows a `WebFragment`. The API-result switch handles only `USER_INFO`. Nothing knows about the market login, the bike list, the garage, the my-car login or the one-time token for the detail-input page. The new fragments under `mybike` and `mycarlogin` have no entry point.

I keep the activity thin. All network state for these features goes into `BikeShopManager`: the login token, the filtered bike list and the currently shown `MyBikeFragment`. The activity creates one in `onCreate`. Each new action maps to one manager call. Login passes the ID and password. Listing passes an `IS_UPDATE` flag, and the manager sends it back as the request tag so the list response can refresh the visible cards instead of pushing a new fragment. The garage request passes a bike ID. There are also logout, picking a bike image, opening the history for `selectedBikeIndex`, the my-car login with car and phone numbers, and the OTT_GNOTE token request. The five new API names all fall through to `bikeShopManager.onApiResult(api, body, tag)`. I could have put the parsing straight in the activity's switch, as `USER_INFO` does. But the market flow has real state, the token and the filtered list. Keeping it in one class keeps that state in one place and keeps the activity's switches short.

The screens need a few shared hooks on the activity. `openUrl` wraps `MOVE_URL` in a bundle for `WebFragment`. `showReservation` appends an ID to the configured `zuttoride_reservation_url`. `closeDrawer` and `setDrawerEnabled` let login screens lock the side menu closed. `showMessageDialog` shows a one-button dialog through `BitmapScaler.showDialog`. A `DrawerController` wraps the drawer layout right after it is found. Four settings are read at startup: `zuttoride_forgot_password_enabled`, `zuttoride_forgot_password_url`, `zuttoride_reservation_enabled` and `zuttoride_reservation_id`. I use `optBoolean` and `optString`, so a store without them gets false or an empty string and the link and button stay hidden. Public fields hold cross-screen state. `selectedBikeIndex` is the card whose button was pressed. `myCarPosition` is the card chosen for removal and defaults to -1, meaning none. `maintenanceFragment` holds the showing maintenance screen, which sets itself there in `onCreate`. A static `garageData` holds the garage payload.

There are edge cases. `pick_bike_image` dereferences `bikeShopManager.myCarFragment`. That is only valid while a `MyBikeFragment` is shown, so I need to check that the action can't fire from elsewhere. `move_history` indexes the manager's filtered list, so `selectedBikeIndex` must be a position in that filtered list, not the raw server list. When a bike is removed, the list response drops IDs saved in preferences, which shifts card positions. A failed market login only shows an error if the login fragment is still on screen. The `args.getString` calls assume the senders always fill those keys. That still needs a look in each fragment.

Other things have to change with this: the new fragments, the XML parsing for the bike list, the preference for removed bike IDs, the string resources, and probably the side menu entries that fire `move_zuttoride_market_login` and `move_mycar_login`. The stub server needs responses for the five new API names.

A test should drive everything through the app and the stub server. It should open the market login from the side menu. It should check that a bad login shows the error and that a good one lands on the bike cards. A removed bike should stay hidden after a list update. The forgot-password link and reservation button should appear only when their settings are on, and the reservation page should open with the configured ID appended. It should cover the garage and history pages, and the my-car login leading to maintenance dates saved and read back in the app's date format. Logout should return to the login screen.